Tapping a Wi-Fi Direct peer in the network list can connect to the wrong device, or fail outright. It works only when the peer rows sit at the same positions as in the activity's peer list. When ordinary Wi-Fi networks or status rows come first, the tapped row's position no longer matches the peer's index.

Tapping a peer should always connect to exactly that peer, whatever else the list contains. The click handling also needs to keep working with the activity and service as they now stand. Reaching the wrong device, or crashing on a missing row field, makes Wi-Fi Direct pairing unreliable.

Today the click listener assumes one position indexes both its `devices` rows and `activity.p2pDevices`. When a Wi-Fi Direct row is tapped, it takes `activity.p2pDevices.get(position)` and builds a `WifiP2pConfig` from that device with `WpsInfo.PBC`. That holds only if peers occupy the same slots in both lists. Once scan results or an "EMPTY LIST" / "WIFI_DISABLED" row are mixed in ahead of them, the lookup returns the wrong peer or runs past the end of the peer list. Re-deriving an offset by counting non-peer rows above the tap would be fragile, because it breaks whenever the list layout changes.

Instead, I have each Wi-Fi Direct row carry its index into `activity.p2pPeers` in its `networkId` field, and look the peer up through `devices.get(position).networkId`. The class comment should state this contract. The code that builds the list has to set `networkId` on peer rows, and that still needs a look, since a default value would quietly pick peer 0. The same goes for confirming that `p2pPeers` is the list it indexes.

Alongside this, the listener has to follow the activity and service as they are now. The activity's enable method is `enableWifiIfNeeded()`. The Wi-Fi list refresh after a connect becomes `refreshWifiList()`. The P2P manager and channel are reached through `activity.wifiService` rather than `wifiDirect`. I also flip the capability comparisons to put the string literal first, so a row with null `capabilities` does not throw when checked against "WIFI_DISABLED".

A test should build a list where several Wi-Fi networks come before two peer rows, tap the second peer, and check that the config's device address is that peer's. It should also check that a row with null capabilities does not crash the handler.